The flag that records whether a Google push token has been forwarded is named `useingGoogle`, a misspelling. Rename it to read correctly so the Google-priority logic in the registration callback is easier to read, search for and maintain. Behavior must stay exactly the same.

In `onRegisterSucceed`, a private boolean starts out false. It is set to true when a token arrives whose platform name equals `PlatformContacts.GOOGLE`. Once it is true, any later non-Google token is logged and dropped, and is not reported. The field's comment says it is set once and never cleared. The only problem is the spelling `useingGoogle`, which makes the field hard to find when someone searches for it. I'll rename it to `usingGoogle` everywhere it appears: the declaration, the assignment in the Google branch, and the check in the vendor branch.

This is a pure rename. The initial value, the conditions and the log message all stay the same. The field is private, so within this class those three places are probably all the references, but I'll still search the project for the old name to be sure. No new test is needed. Any existing test of Google-first ordering, where a vendor token after Google is suppressed and one before Google is forwarded, should keep passing unchanged.